When an image upload fails on the resend screen, the user's locally picked pictures can be lost or duplicated on the next attempt. Pressing send again should upload exactly the same local images once each, so a retry after a failed upload works.

On send, the code shows the loading dialog and walks `picturesAction`. Every entry whose path does not contain "resource" is a new local file, and it goes into `picString`. If any exist, it asks for an upload token and waits for the uploads before publishing. `picString` is never cleared before that loop, so a second send adds the same paths again on top of the old ones. The failure runnable only dismisses the dialog and shows the toast. It does nothing to put the local paths back. Probably the upload flow takes them out of `picturesAction` somewhere, and I still need to confirm where. If it does, a retry finds no local files and skips those pictures.

My plan is to clear `picString` at the start of each send. In the failure handler, before the dialog is dismissed, I put `picString` back into `picturesAction`, guarded with `containsAll` so nothing is added twice when the paths were never taken out. The catch is a partial removal: if only some paths had been taken out, `addAll` would duplicate the ones still there. A test should fail an upload, send again, and check that each local image is uploaded exactly once.